The coach info screens contain small readability problems. The image options are accessed through a redundant outer-class qualifier, and the bundle passed to the payment screen has an unclear numbered name. This should be tidied without changing any behaviour, so the code is easier to read and maintain.

In the response handler, CoachInfoActivity loads the coach's photo by passing CoachInfoActivity.this.options to imageLoader.displayImage. Inside the anonymous callback, the plain name options already resolves to the activity's field, so the qualifier is noise. In onClick, the confirm_btn case builds a Bundle called bundle1 holding coachesId and classId and passes it to pushView for PayInfoActivity. The "1" suffix suggests a second bundle that is not there, so plain bundle is clearer. The cases share the switch block's single scope, so the rename must not clash with a bundle declared in another case.

This is purely a readability cleanup, and I keep it small instead of restructuring the handlers. CenterCoachInfoActivity gets the same treatment. Its qualified options becomes plain. txStr becomes sexName. The empty-string concatenation before the coach name inside Html.fromHtml goes away. A test should confirm that the photo still loads and that PayInfoActivity still receives coachesId and classId.